In the fight screen, tapping pause, shop, bag, skill or either weapon-swap button resets the fight's state machine state to 0 instead of just cancelling the player's current touch action. The state is probably what the fight scene reads to track stage progress, so opening a menu or swapping weapons mid-fight can disturb the fight's flow, and the buttons can stop answering touches until the state changes again. These buttons should only cancel the ongoing touch action, the way touching the field does, and leave the fight's progress untouched. The pay button keeps its current behaviour.

Right now every interactive button in FightLayerUI except pay calls GameResources.stateMachine.setState(0) in its handler. That covers the pause button, the shop button, the bag path into GameMall, the skill button and both swap buttons. The comment by the skill button says that in state 0 every button on this layer ignores touches until the state changes again. So one tap on a menu button leaves the layer in a mode that blocks input. The same state value is probably also what FightScene.updateGameState reads to decide which phase the fight is in.

What these handlers actually need is to cancel whatever the player was doing with the touch, such as shooting, before a menu opens or the weapon changes. FightScene already does this when a touch lands in the field: it calls setAction(0). I'll make the UI buttons do the same thing, calling setAction(0) instead of setState(0). I won't try to restore the state when each menu closes. That would mean tracking the old value across several scenes. Clearing only the action avoids the problem in one place. The skill button's comment about state 0 no longer applies, so it goes. The pay button's comment should now say that it does not clear the touch action, because it still doesn't, and I'm keeping that on purpose.

Other code moves along with this. FightScene's phase lookup now goes through a differently named getter, getCoinCount, and that name is unclear. Its field-touch handler also stops calling reset() after clearing the action. I still need to check the state machine itself and any other callers of setState to confirm nothing else expects the buttons to zero the state.

A test should open and close pause, the shop, the bag and the skill screen mid-fight, and use both swap buttons. After each one, the fight's phase and counter should be unchanged, the held touch action should be cleared, and the layer's buttons should respond to the next tap. It should also check that the pay button still leaves the current action alone.